The location preview screen only shows a title and a back button. It gives no way to get directions to the shared spot. The intent's latitude, longitude and address are read and then thrown away. Users should be able to tap "导航" at the top right, pick a map app such as Amap, and navigate straight to that place.

Today `onCreate` in LocationPreviewActivity calls `getDoubleExtra` for `EXTRA_LATITUDE` and `EXTRA_LONGITUDE` and `getStringExtra` for `EXTRA_ADDRESS`, but it ignores the results. The title bar gets only a middle title and a left "返回" that finishes the activity. I will keep these three values in locals, defaulting the address to an empty string with `orEmpty()`. Then I will use the title bar's right side, which already exists, for a "导航" label taken from the main module's string resources. This avoids adding a separate button to the layout. I will put the click on `getllRightLayerView()` rather than only the text view so the whole right area responds.

The tap goes to an `openNavigation(latitude, longitude, address)` helper that I still need to write. It should show a chooser dialog of map apps. Its first item is Amap, which launches an `amapuri` URI with `dlat`, `dlon` and `dname`. I also have to add the `location_navigate` string. The test should open a received location from chat, tap the right title area, pick item 0, and check that the started intent carries the `amapuri` scheme and those three query parameters, with latitude and longitude in the right order.